The assistant live front fragment can crash in two ways. When its view is recreated, for example after the fragment is detached and reattached, inflation builds the whole layout again. A network error toast can also fire after the fragment is no longer attached to a context. The fragment should reuse its existing view safely and never crash when showing an error message late.

Right now onCreateView always inflates tb_live_artc_front_layout into mRoot, discarding whatever root the fragment already holds. Everything else in the fragment reaches views through mRoot.findViewById, so keeping one root across view recreations keeps that state consistent. The catch with reusing it is that a cached view may still be attached to its old container. Returning it while it has a parent would probably throw when the fragment manager adds it again. So I inflate only when mRoot is null. If it already exists and its parent is a ViewGroup, I detach it from that parent first. I prefer this over forcing a fresh inflate because the rest of the code assumes mRoot stays the same object.

Separately, the error branch of the bottom request callback calls Toast.makeText(getContext(), ...). The response can arrive after the fragment is detached, when getContext() returns null, and that crashes. I add a null-context check to the existing errorMsg condition. The visibility changes on mRoot keep running, which is fine because mRoot is retained. A test should cover recreating the view twice without an exception, and an error response arriving after detach.